The AI Looks loader still hands back store entries, even though its callers want render parameters they can apply directly. It should return a readiness flag together with a list of nullable render parameters, so looks can be applied without any conversion step on the caller's side.

At present AiLooksLoadContinuation implements Function0 returning a Pair of a Boolean and a List of StoreBean. It reads ai_looks.json, taking the downloaded file from LottieDownloadManager.ResourceStore first. It collects entries into an ArrayList of StoreBean. The flag is true only when the bundled asset was read, and any exception yields the flag with an empty list. The callers need RenderParams, so the declared return type, the empty fallback and the accumulator all disagree with what is consumed.

I am changing the signature to Pair of Boolean and List of RenderParams?. The empty fallback becomes an empty list of that type. The accumulator holds Profile objects, which are probably mapped into RenderParams at the end. RenderParams replaces the StoreBean import. Entries may be null, so I am declaring the element type nullable rather than filtering entries out, and I will check how callers handle nulls. Callers of this continuation probably need their types updated too. A test should check both ways out: an exception returns false with an empty list, and a read of the bundled asset returns true with the parsed params.